The purchase-success callback for buying gold implements a project-local ResultCallback interface with an onResult method. The RxJava subscribe calls take an RxJava Consumer, so this callback cannot be passed to them directly. It should work as a standard RxJava consumer, matching the other activity callbacks.

BuyingGoldCallback holds a BuyingGoldActivity and implements a project-local ResultCallback imported from the package callback. Its onResult casts the incoming object to ResultV2, reads getRc(), and acts when the code is 0 and the model is non-null. The trouble is that ResultCallback comes from several different packages across the project: callback, functions, consumer, app.result, app.callback, app.function, app.functions. Each is a separate type, and none of them is what io.reactivex.functions.Consumer expects. The sibling error handlers and result callbacks are moving to Consumer in the same effort, so this one should move with them.

The fix is to implement io.reactivex.functions.Consumer and rename onResult to accept, leaving the method body untouched. I keep it as the raw Consumer with an Object parameter, like the siblings, so the cast to ResultV2 stays where it is. That means the rc check and the null check on getModel still apply unchanged. Consumer.accept can throw, but the override needs no throws clause. Any call site that invokes onResult directly, or still expects a ResultCallback, probably needs a look. A test should check that subscribing with this callback and emitting a ResultV2 with rc 0 and a model still runs the success path, and that a null model skips it.